In ActivityApi7, the loops that gather running app processes and running services each keep a local variable that is used once, only to pass the created entry into the process's data object. This adds noise to an otherwise simple loop. Tidy it so the entries go straight in, with behaviour left exactly as it is.

Right now each loop finds the RunningData for the pid through getRunningData. The process loop then builds a RunningAppProcessData with createRunningAppProcessData and stores it in a local. The service loop builds a RunningServiceData with createRunningServiceData and also stores it in a local. Each local is then handed to data.addData and never used again. The names only repeat the type, so they tell the reader nothing, and inlining the factory call into addData makes the loops shorter without changing what they do.

The exclusion checks stay as they are. For processes that means the excludePackages null check plus the pkgList length and first-entry match. For services it is the match on info.process. The order of the calls and the final copy of map.values() into the LinkedList also stay the same. The other files in this change probably need their own look to see whether they follow the same pattern. Since nothing observable changes, any existing test of the grouping by pid should still pass unchanged. It should confirm that processes and services sharing a pid land in one RunningData, and that excluded packages are skipped.